The generated view binding for MallServiceDetail does not line up with the ButterKnife library the app builds against. It imports butterknife.a.a and butterknife.a.b, calls helpers with unclear one-letter names, and implements the Unbinder contract through a method called a() instead of unbind(). The same pattern runs through the other *_ViewBinding classes. I want these bindings to use the library's real, readable API so they compile, read clearly, and behave like normal ButterKnife bindings.

Right now the MallServiceDetail_ViewBinding constructor uses one name for two different jobs. The four-argument b.a(source, id, description, Class) finds a view and returns it as the given type. The three-argument b.a(source, id, description) finds a view as a plain View. b.b(view, id, description, Class) then casts an already-found view. The phone click goes through an anonymous subclass of a that overrides a(View) and forwards to target.onClick(v). The class implements Unbinder but provides a() instead of unbind(), so it probably doesn't satisfy the interface as the library declares it.

I'll map each call to ButterKnife's own internals. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could instead add small local classes named a and b to satisfy the imports, but that would keep the naming unclear and split behaviour away from the library. The main thing to get right is the overloaded b.a: I have to choose the mapping by argument count, not by name.

The rest of unbind(), which nulls the fields and detaches the phone listener, probably needs only a check. MallServiceFragment, ThreePartyRegisterFragment, FindThePasswordFragment and the other bindings need the same treatment. A test should confirm four things: the project compiles, binding a layout fills content, phone, position and simpleDraweeView, a tap on phone reaches onClick, and a second unbind() throws "Bindings already cleared."